Every tap or screen load that starts background work, such as loading invites, claiming rewards, logging in, registering, paying or adding to the cart, creates a single-thread executor and never shuts it down. Idle threads pile up over a session. These executors should be cleaned up once their task completes.

In InviteActivity's setup, Executors.newSingleThreadExecutor().execute(new InviteLoadTask(this, 0)) throws the executor away right after submitting. A single-thread executor keeps its worker thread alive, waiting for more work, until it is shut down. Nothing ever calls shutdown, so each screen open leaves one parked thread behind. The same pattern runs through the click listeners and activities that start login, register, payment, cart, update-check and reward-claim work.

One shared executor per class, or a single app-wide pool, would need lifecycle ownership and would change ordering between tasks. The smaller fix keeps each call site's own executor: hold it in a local ExecutorService, execute the task, then call shutdown(). Calling shutdown() does not interrupt or cancel the task already submitted. It lets that task finish and then releases the thread. Run order and the UI behaviour around each call stay as they are. A test should confirm that InviteLoadTask still runs to completion and that the executor reports shutdown afterwards.